Tapping the offline-map download button when the Hong Kong lookup does not return exactly one city still calls start with -1 and switches the button to "downloading". Separately, the offline map object made in onCreate is replaced without being released. Bad lookups should start nothing, and the first instance should be cleaned up.

Right now the click handler calls findOfflineMap(HK_NAME), which returns -1 unless the search finds exactly one city. That value goes straight into down, which passes it to mOffline.start, sets btnDown to the downloading string and shows a downloading tip. So a failed lookup looks to the user like a download began. The simplest fix is an early return in down when cityId is -1. Putting it there rather than in the click handler protects any other caller of down, and it also skips the button text and the tip. I also update the handler comment to say nothing starts. Whether start itself rejects -1 is something I would still need to check, but guarding here keeps the UI honest either way.

Later in the map setup, a new MKOfflineMap replaces the one created in onCreate, and the old one is never destroyed. I call destroy on the old instance before creating the new one, so checkMap, the download button and onDestroy all work on a single live instance. A test should check that a -1 lookup leaves the button text alone and calls no start.